When an AirOrder is passed between screens through a Parcel, the passenger name, reservation time, order status and status description are lost. They arrive empty on the other side. Order detail views need these fields to survive parcelling so they show correctly.

Today AirOrder's writeToParcel writes fields up to totalAmount and stops. The Parcel constructor reads them back in the same order and ends at totalAmount. passengerName, reserveTime, status and statusDesc are never written or read, so a recreated order has default values for them. The existing comment already says the rule: new values go at the end of both methods, which keeps every earlier position unchanged. I follow that rule. I append passengerName as a string, reserveTime as a string, status as an int and statusDesc as a string to the writer, and read them in exactly that order and with those types in the constructor. The comment's "last eight values" count would go stale, so I reword it to "from psid on."

TrainOrder (certNo) and HotelOrder (several status and detail fields) have the same kind of gap and get the same end-append fix. A test should build an AirOrder with all four fields set, including a null string, parcel it, unparcel it, and check that every field still matches, especially totalAmount and the values after it.